The five-int array in GameData is called itemPrices, but nothing treats it as a price. GameCanvas passes each slot into a CustomerSprite as that customer's starting patience and copies getPatience() back into it when the shop closes. Anyone reading the save code, the new-game setup or the round tests is led to think it holds shop prices. Please give the field a name that says it holds the five customers' carried-over temper or patience. Keep the save record layout and all behaviour the same, so existing saves still load.

GameData holds two arrays that saveData and loadData handle in index order: itemLevels with six values and itemPrices with five. The record is 14 ints: playCount, money, the six levels, the five values of the second array, then bonus. The only real use of the second array is in GameCanvas. There, orders[0..4] are built as CustomerSprite instances with game.itemPrices[i] as the first constructor argument. In the closing state, once tick reaches zero, each order's getPatience() is written back before setScreen(50). RoundTest also asserts that customers[i].getPatience() equals the stored value. So the array is per-customer patience that carries from day to day, and "prices" is simply the wrong word.

I'm renaming the field to tempers. It is a plural noun that fits five per-customer values and reads naturally next to getPatience(). A deeper restructuring is also possible, such as having CustomerSprite own its persistence or adding accessors. I'm not doing that, because it would touch the save path and the round thread for no functional gain. A plain field rename leaves the write and read order in saveData and loadData exactly as it is. Existing hamburger records keep deserialising into the same slots, because the field name never reaches the byte stream.

The field is public, so every reference across the project has to follow. That means the new-save defaults in loadData, IntroCanvas's fresh-game setup, the two patience copies in GameCanvas, and the tests NewGameTest, RoundTest and ContinueTest. The comments in GameData, IntroCanvas and GameCanvas that say "itemPrices" or "default prices" also need to change, or they will keep the old meaning alive. While doing this I notice that the defaults in loadData's no-record branch (50, 30, 60, 40, 20) differ from IntroCanvas's (30, 50, 40, 60, 20). That mismatch is a separate question and still needs a look, so I'm leaving the values untouched in this rename.

For tests, the existing assertions are enough once they use the new name. NewGameTest checks the fresh-game array. RoundTest checks that each slot matches the customer's patience after a round. ContinueTest round-trips a save through saveData and loadData and checks slot 4 plus the neighbouring fields. Together they show that the rename changes no stored positions.